When the app launches with a saved last location (the "reconnect_last_location_id" value in oe_prefs), the main screen connects and then does nothing. The last recorder should be reopened on launch: connect to that location and go straight to its video player, so users land back where they left off.

Right now, once MainActivity marks connectionState as DidConnect, it launches a coroutine on lifecycleScope that holds only a TODO. The last-location preference is never read, so reconnecting is never attempted. The way I'd fill it in: read "reconnect_last_location_id" from the oe_prefs shared preferences and look the site up with account.findCamera. That lookup probably touches the database, and Room refuses the main thread, so I run it under withContext(Dispatchers.IO). I then go through helper.attach with the activity and call openVideoPlayer(site, Bundle()) from its callback. That way the player opens only after the connect step, and I'm not jumping straight to the player.

Edge cases: a missing id, or an id that findCamera can't resolve, should just return from the coroutine quietly. A test should store a location and set the id, launch the app from a clean connection state, and check that VideoPlayerActivity opens for that location.